Startup config parsing stores values under misleading names: the channel value lands in `SystemInfo.customerServiceUrl` and the init-done flag in `SystemInfo.activitySwitch`. Readers get the wrong idea of what each field holds. Each value should sit in a field named for what it is. The cache file-name helper should also be called by a name consistent with the rest of the codebase. Behaviour must not change.

Right now the startup callback reads `channel` and `initDone` from the init response and writes them into `SystemInfo.customerServiceUrl` and `SystemInfo.activitySwitch`. The data is right but the labels are wrong. Any code that later reads a customer-service URL or an activity switch actually gets a channel string or the init flag. I want the assignments to target fields named after their contents. Every reader of the old two fields still needs a look, so each one ends up on the matching new field and none is left reading a stale or empty value. The same goes for the file-name helper on `StringUtils`. The splash-ad download and `cacheKVModel` call `toFileName(..., true)`, and I move them to `getFileName(..., true)`. It still needs a look that the new name yields exactly the same name for the same URL.

The edge case I care about is the exit-dialog banner. `cacheKVModel` and `SdkActions.showExitDialog` must derive the same file name from `kvModel.getKey()` and apply the same rule that a file of more than 1024 bytes counts as complete. So the `SdkActions` call moves to the same helper at the same time. Otherwise the cached image would be written under one name and looked up under another, and the bundled image would always show. A test should check that both paths produce the identical cache file name for one key. It should also check that after startup parsing the two renamed fields hold the channel and init-done values.